The repayment list row formats each bill's end date through the old date utility, which the rest of the app is moving away from. Rows should use the shared date formatting the project now standardizes on. The "日到期" due-date text must look exactly as it does today.

Today RepaymentAdapter's getView turns getBillEndTime() into a long with Long.valueOf. It passes that to DateUtil.formatDate and appends "日到期" before setting the text on vh.dateView. The other files in this batch change alongside it: BaseActivity switches to ContextCompat.checkSelfPermission and reads getPhone400, and FeedbackActivity moves to new environment getters and view ids. Together they look like a move onto the project's current helpers. So I only need to point this call at DateFormats.formatDate and swap the import. The Long.valueOf step, the suffix and the status switch stay as they are.

I still need to check that DateFormats.formatDate takes a long and produces the same pattern DateUtil did, or every row's date text changes. If other callers of DateUtil remain, I probably shouldn't remove it yet. The status switch still leaves other fields untouched for statuses it doesn't list; I'm not changing that here. A test should feed a known end time through the adapter and check the exact date text plus "日到期".